The captcha exchange in the API SDK goes by names like h_2, b_2 and c_2. Anyone wiring a captcha screen or a validation handler has to guess what they mean. The interface and its captcha and answer types need readable names, and every caller should use them.

Today the SDK's validation interface is called h_2. Its nested b_2 is the captcha the API asks to solve: image url, sizes, ratio, sid and so on. Its nested c_2 is the answer, holding the entered text and whether it was the sound captcha. These names leak everywhere. They show up in the CaptchaHandler interface, in CaptchaActivityLauncher's launch and getLastCaptcha, in CaptchaFragment.captchaResult, in both status listeners, in CaptchaChainCall, and in VKApiConfig.validationHandler. I'm renaming the types themselves to VKApiValidationHandler, Captcha and CaptchaResult. A typealias would leave the cryptic declarations in place, so I'm not using one.

The field names a through j and the method a stay as they are. I'm only touching type names, so behaviour and constructor argument order don't change. Every importer has to move together, or the build breaks. The CaptchaActivityLauncher test should build the renamed Captcha. It should also check that getLastCaptcha still equals CaptchaResult("x7k2", false) after confirming.